The kinds popup opened from the goods-type selector on the travel food screen gives no sign of which kind is currently being shown. When the screen is opened for food ("美食"), that entry in the list looks the same as every other entry. Users need the current kind highlighted so they know where they are before picking another.

Today, tapping goodsBigType on TravelFoodActivity opens a PopupWindow whose content holds a ListView (R.id.lv). The existing test already checks that the popup shows again on a second tap. Each row's text_view comes out of the adapter, and nothing in it depends on the kind the activity was opened with. So the popup offers choices but never marks the current one. The fix probably belongs in the adapter's getView. It should compare each row's position or kind with the kind the activity holds, which the "2" passed to open() appears to select, and give the matching row a distinct background.

For the test, I open with "2" and click goodsBigType. I fetch the latest popup through Robolectric and build the rows at positions 2 and 1 straight from the adapter. I assert that row 2 reads "美食", then check that its background color differs from row 1's. Casting to ColorDrawable means the adapter has to set a plain background color on both marked and unmarked rows, not a selector or null, or the test fails. The test pins down only that the two colors differ, not any exact color.